Settings are read through more than one helper (Prefs here, SettingsStore in the WiFi hopper settings screen), which can drift apart on storage and defaults. All settings should come from one store with one set of defaults. Then the hopper's traffic wait, retry count and hop condition match what the settings screen shows and saves.

HopTask reads three settings through Prefs. If hop_condition equals "1", it sleeps for wifihopper_traffic_wait_period times 1000 milliseconds before comparing byte counts. When it sees traffic, it increments scanAttempts and compares that with wifihopper_traffic_no_of_attempts plus one. The settings screen reads the same keys through SettingsStore, so the two sides can disagree. The old helpers probably used a separate settings table with their own defaults. I am moving every read and write onto one helper backed by the default SharedPreferences. That helper holds a per-key default table: hop_condition "0", wait period 10, attempts 3. It reads a key as an int or a String whatever type it was stored as.

For this file it is a straight swap of the class name on the three calls. The logic stays as it is. What matters is that getStringPref for hop_condition still yields "1" when the list preference stores it. The int reads also have to survive a String-typed stored value. The settings activity and LicenseChecker change the same way, and other callers still need checking. A test should pin down three things. With nothing stored, hop_condition reads "0", so there is no wait. With "1" stored, the wait equals the configured seconds. The retry limit equals the stored attempts plus one.